The station screen tests wait for the playlist, lay the screen out on a 480x800 display, find a row's context menu item, and open the track-info dialog, all with private copies of the same steps inside one test class. I now want a second test class that covers track-info branches found only in some station screens. It needs those same steps, and copying them again would let the two classes drift apart. The shared test host should provide these steps so that any station screen test can open a populated screen and reach the track-info dialog the same way.

Right now the station screen test's @Before opens the screen with TestHost.openFromStart, then awaits a non-null adapter with at least one item, then calls a private layOut that measures and lays out the decor view at exactly 480x800. A private contextItem builds the row's ContextMenuBuilder through TestHost.contextMenu and searches it for a title. The three track-info tests repeat one pattern. Each selects the "track info" context item on row 0, then awaits ShadowDialog.getLatestDialog() until it exists, is showing and has a title_text view, then reads the dialog. The pattern appears three times with slightly different orderings of the await condition.

I need this behaviour in a new class that runs screen-specific branches. That class has to open several station screens in one test method and ask for track info twice on the same screen. Copying the helpers would give three or four versions of the same waits, so they belong in TestHost, where the contextMenu helper already lives.

The plan is to add openWithPlaylist, which calls openFromStart, waits for the recycler's adapter to have items, lays out and returns the controller. layOut becomes a static taking an Activity, because the playing-indicator test still has to re-lay out after starting playback. contextItem takes the screen, row and title and looks up the recycler itself. trackInfo selects track info on row 0 and returns the dialog once the await condition holds. In the test class the bodies become one-line delegations. The ContextMenuBuilder import goes away, and the @Before keeps only the setUp call and the assignments of controller, screen and list.

The subtle point is trackInfo's waiting. The old tests await getLatestDialog without resetting it first. That is fine for a single call. But the new branch test dismisses one dialog and then asks again, and a stale dialog could then satisfy the condition before the new one appears. Dismissing should make isShowing false, but I'd rather not depend on that. So trackInfo calls ShadowDialog.reset() before selecting the item, which makes the wait truly about the dialog it just asked for. The rotation test already resets after reading the title, so resetting before as well does no harm. I considered leaving the reset to callers, but every caller wants a fresh dialog, so the helper should do it.

I am keeping row 0 hard-coded in trackInfo rather than adding a parameter, since every current use is the first row. The contextItem wrapper in the test class stays, so the other context-menu tests keep calling it unchanged. TestHost needs imports for Dialog, RecyclerView, MenuItem and ShadowDialog. It probably already imports ContextMenuBuilder for contextMenu, but that needs a check.

For tests, the existing station screen tests should pass unchanged against the shared helpers. That pins down that openWithPlaylist waits and lays out the same way the old @Before did. The new branches class should show two things. First, showing dialog 3 with no track to fetch gives each screen's expected toast, or the not-found dialog for Radio45082. Second, for Radio45107, Radio45124 and Radio46205, a stream whose server gave no status is not asked again. After the server returns with "Evening News", the second track-info dialog still shows the playlist title with shoutcast_text GONE. That second check is exactly what the reset in trackInfo makes reliable.